When an image URL is empty or null, the image helpers behave badly. With no placeholder id (0), the view keeps whatever image it showed before, which is wrong in recycled rows. In the progress-bar variant, the spinner stays visible and the error image isn't scaled. Both cases should end in a clean, final state.

In the placeholder loader, the no-URL branch calls ContextCompat.getDrawable(context, contextId) without checking the id. With 0, that lookup throws. The catch only sets a drawable when contextId > 0, so the view silently keeps its earlier image. I'll guard the lookup and pass null when contextId isn't positive, so the view is explicitly cleared. I don't want to rely on the exception path for this. The same pattern and fix probably apply to the other copies of ImageUtil in the project, so I'll change those too.

In the progress-bar loader, the no-URL branch and the catch only set the error drawable. The progress bar keeps its current visibility. I'll hide it first in both places, then set the error drawable and apply FIT_XY. Hiding it before the lookup means a failing lookup can't leave the spinner running. The errorId lookup itself stays unchecked. Tests should cover three cases. An empty URL with contextId 0 over a previously set image should leave a null drawable. An empty URL with a visible progress bar should end with the bar GONE, the error drawable set and FIT_XY as the scale type. A request that throws while being built should end in that same state.